On the comment list screen, once a thread has shown its "no comments" placeholder, that placeholder stays visible even after a refresh or new post brings comments in. It should disappear whenever the list actually has comments, so readers aren't told a populated thread is empty.

In the handler that applies load results, the branch for a non-null time with a non-empty commentList switches the list state and sets the update date. It never touches rel_no_data. The other branch probably makes rel_no_data visible. So a thread that starts empty and later gets comments keeps the placeholder, for example after someone posts a comment and then pulls to refresh. The visibility is only ever set one way, which makes the state stick. The smallest fix is to set rel_no_data to GONE in the populated branch, next to setUpdateDate, so each result sets the visibility itself. I'd rather do that than reset the view before every request, because that would flicker and would leave error paths unclear.

I'll also correct the class comment on threading. Requests run on a worker thread. Their results reach the parser on the UI thread and reach the list through mHandler. The comment currently says results are applied only through mHandler.

A test should open an empty thread and check that the placeholder shows. It should then add a comment through the stub server, pull to refresh, and assert that the rows appear and rel_no_data is GONE.